The CRL-based certificate status manager compares the result of the CRL checker against bare numbers, -1 and 255, in both of its status-checking paths. Nobody reading it can tell which number means "not revoked" and which means "undetermined". The comparisons should use the named status values the CRL package already provides, so the meaning is explicit and stays consistent with the checker.

In both status-checking methods of CRLCertStatusManager, the code calls crlChecker.getCertStatus() and branches on raw integers. It returns true when the status is -1. It throws UndeterminedCertStatusException when the status is -1 or 255, and the second path also logs a Korean error message before throwing. Anything else falls to the revoked branch. The numbers are opaque, and they are duplicated across the English-message method and the Korean-logging method. If the checker's encoding ever changes, both copies must be found and edited by hand. The CRL package already has CertStatusInfo, which probably holds the canonical codes, and no other file needs to change, so I only need to import it and refer to CERT_STATUS_UNREVOKED and CERT_STATUS_UNDETERMINED.

I am keeping this purely as a naming change and not touching the control flow. I still need to confirm that the constants really equal -1 and 255. Otherwise the swap silently changes which certificates pass. The else-if still repeats the unrevoked comparison after the first branch has already returned for it, so that part is unreachable. That is worth a separate look, because an undetermined or revoked mapping may have been intended there. A test should drive the checker to each status, covering unrevoked, undetermined and a revoked value, in both methods. It should assert true, UndeterminedCertStatusException and the revoked path respectively.